The test for links in a chat message only checks that tapping the phone link and the web link opens the link chooser, and it prints the intents instead of checking what happens next. It never confirms that choosing the in-app call from the chooser dials the number, or that a web link goes on to the browser with the right address. The unique page name is built from digits, which can be picked up as a phone number. The test should carry both links through to their real outcome, so a broken chooser path fails the test.

Right now the linkified-message test sends "call 01033334444 or see www.example.com/" plus System.nanoTime(). It waits until linksInMessage finds exactly two spans, then clicks each one in turn. After each click it takes the next started activity, asserts that the package manager resolves it to LinkifyChooserActivity, and prints "LINK " with the intent. That print is a debugging leftover. Nothing checks what the chooser does, so a chooser that shows the wrong options or starts nothing would still pass.

The page suffix is a problem too. A long run of digits from nanoTime in the URL can be linkified as a phone number, which would make the two-link count unreliable. I want a suffix that is unique per run but has no digits. I'll add a small word() helper that maps each digit of nanoTime to a letter from 'a' upward. I keep the page string in its own variable so I can compare the browser's data against it later.

Next, I click both spans first and then drain the two started activities. I sort them by scheme: the one whose scheme equals R.string.schme_phone is the phone intent, and the other is the web intent. That way I don't depend on the order of the spans in the text. Each intent still has to resolve to LinkifyChooserActivity.

For the phone intent, I build the chooser activity and take its latest dialog from ShadowDialog. I find the list with R.id.selectChoiceList and click position 1, which is probably the in-app call option; I should confirm that against the dialog's adapter. After that, a VOIPService start should carry the number, and the chooser should be finishing. For the web intent, building the chooser should start an ACTION_VIEW whose data string is "http://" + page. That pins down that the chooser adds the scheme to the bare www address.

The current nextService helper only reads the "phoneNumber" extra and compares it exactly. The chooser path passes the number through VOIPService.EXTRA_PARAM1 instead, and the value there may be formatted with dashes or spaces. So I'll make the helper take the extra's name. It returns null-safe when the extra is missing, and compares after stripping everything except digits and '*'. Keeping '*' matters because the logged-out case looks for "**" and must still compare the same way. The two existing callers move to passing "phoneNumber" explicitly, so they behave as before apart from the normalisation. I'll also import ShadowDialog.

The test should establish four things. The message shows exactly two links, and both route to the chooser. Picking the second choice on the phone link starts VOIPService with 01033334444 in EXTRA_PARAM1 and finishes the chooser. The web link opens a plain browser view of the http form of the page. An edge case remains: if the chooser starts other services first, nextService skips past them. But it consumes them too, so any later service assertion in the same test would not see them.